In relation-model reports, deleting a row does not work: when a saved row holds only its id, it still gets the model's default values filled in. After that it no longer looks like a delete, so the save treats it as an update or insert instead of removing the record. Rows that carry only an id should stay delete rows, so that deletions are actually saved.

Today createRowWrapper fills defaults through ReportCellInfoService.getDefaultValMap with putIfAbsent. It does this whenever the model is a relation model and rowMap is non-empty. A deleted record comes through as a map with only the id key, so it counts as non-empty and gets every default value. Downstream, RdSaveComInfoAdapter.isDelete presumably decides a row is a delete because it has nothing beyond the id. Once the defaults are in, that check fails, and the row is saved as data instead of being removed.

The fix is to apply defaults only when the map has at least one key other than IRdQueryService.ID_FIELD. I prefer this to special-casing the row in isDelete, because the row would already carry the extra keys by then. This condition also covers the old empty-map case, since an empty key set has no such key. That leaves the MapUtils import unused. One edge case: a null rowMap used to be guarded by MapUtils.isNotEmpty, but calling keySet() on null will now throw. I need to check that callers never pass null. The later steps, removing unset metrics and setting mergeDims to null, still run unchanged for id-only rows. I should also confirm that setting mergeDims does not add keys that break the delete detection. Tests should pin down three cases: an id-only row stays id-only and is detected as a delete, a row with any other field still gets its defaults, and an empty map stays empty.